Saving an image with a .jpg path through file_save_image does not report success, while .png and .gif saves of the same image do. Scripts should be able to save an image as JPG and get true back, just as for the other formats. While the file tests are open, we also want to pin down that calling file_delete on the test's working directory, which still holds files at that point, returns false rather than failing quietly or being left unchecked.

In ZPEImageObject the save code picks the output type from the path's ending. It sets "png" or "gif" when the path ends that way, and any other ending falls through with whatever default type the code already holds, probably JPEG. The note beside the write call says ImageIO.write returns false when it finds no writer for the format. The images a script builds carry an alpha channel, as the four-part pixel [0, 128, 255, 255] read back from the PNG shows. A JPEG writer probably will not take an image with alpha, so the write finds no writer and the save reports false.

I would fix this at save time, in the branch for neither png nor gif. That branch makes a TYPE_INT_RGB BufferedImage of the same size, draws the source into it, and writes that copy. Stripping alpha from the stored image would change what the script holds and would break later get_pixel calls that expect four channels, so the copy lives only for the write. Transparent pixels lose their alpha in the copy, which is fine for a format that has none. PNG and GIF keep writing the original image unchanged.

For the test, I add a third save to c.jpg on the same print line, so the first expected line becomes "true true true". I check only the return value and do not read the JPG back, because lossy compression would make any pixel comparison fragile. In the file test I append file_delete($d) to the delete line while $d still holds files and a subdirectory, and expect false. It is worth checking that file_delete takes the non-empty-directory case without throwing.